The result screen's text and ad callbacks are out of step with the rest of the screen. The result activity and its sibling callback classes now use a different content binding class and a different lifecycle-scoped helper for gated ad requests. These callbacks still cast the content binding to the old result binding class and start the old ad request type against an unclearly named lifecycle field. As a result they no longer fit with the code around them. The wanted outcome is that the title text update, the gated reward flow and the native ad placement all keep working on the result screen, consistent with the activity.

Right now the text-setting path, both the default branch and the fall-through after case 1, casts `getContentBinding()` to `ActivityVResultBinding` and sets `titleText`. The native-ad branch uses the same cast to fetch `adView`. The reward path builds an `AdRequest(0, 3, AdGate.switchGate, new ResultCallback(vresultactivity, 1, fragment))` and calls `launch` with `vresultactivity.R6mW2_3`. That field's purpose is unclear, and so is its declared type `androidx.lifecycle.apkMgt_2`. The native-ad branch reads the same field into a local that is then passed through `checkNotNullExpressionValue` with the message "<get-lifecycle>(...)".

The need comes from the activity side. `VResultActivity` now treats its content binding as `SettingsBinding` and imports `timer.LifecycleTimer`. `VResultActions` and `MainActionHandler` have moved the same way: they build `LifecycleTimer` with the same `(0, 3, gate, callback)` arguments and call `start(activity.getLifecycle())`. If these callbacks keep casting to the old binding, the casts will not line up with what the activity actually inflates. So I switch every cast here to `SettingsBinding`. I replace the ad request with `LifecycleTimer`, passing the same arguments, and call `start` on it.

For the lifecycle, I use `getLifecycle()` and not the odd field. It is the standard accessor and returns `androidx.lifecycle.Lifecycle`, so the local gets that type. It also matches the "<get-lifecycle>" message already used in the null check, and the pattern the sibling handlers use. I keep the timer arguments 0 and 3, the `switchGate` gate and the `ResultCallback` index 1 exactly as they are, so the timing and the callback routing do not change.

Both title-setting branches need the same cast, or one path breaks while the other works. I still need to check that `SettingsBinding` exposes both `titleText` and `adView`. I also need to check whether any remaining users of `ActivityVResultBinding` or `AdRequest` touch this screen. A test should confirm that the title text lands in `titleText` through both branches, and that the native ad is attached to `adView` under the activity's lifecycle. It should also confirm that the reward dialog path starts the timer against `getLifecycle()` and ends up invoking the `ResultCallback` with the fragment.